The text-style and font-file test in FillTextColorTest hunts through /usr/share/fonts for whatever non-Mono .ttf it finds first. If none turns up, it silently skips. The result depends on the machine. The chosen font can differ between hosts, and on a bare CI image the test never runs at all. The test should always run against one known font and fail loudly if that font is missing.

Right now the test walks /usr/share/fonts with Files.walk and takes the first path that ends in ".ttf" and doesn't contain "Mono". It treats an IOException as "no font". Then assumeTrue turns a missing font into a skipped test. A skip shows up as a pass-like result, so font loading could break and CI would never say so. The walk order also isn't fixed, so the face under test could change from one machine to another. That weakens the claim that a font file changes the drawn text.

I'll point at one fixed file, DejaVuSans.ttf under truetype/dejavu. Debian's fonts-dejavu-core package provides it, and .ci/run installs that package. I'll note that in a comment. If the file is absent, Files.copy fails and the test errors instead of skipping, which is what I want. Filtering the walk more tightly would still leave the skip in place. Once the walk and the assumption go, the Assume and Stream imports are unused and should go too. The copy into PowerEdit/fonts as face.ttf and everything after it stays as it is.